In the "reply to me" comment screen, several local names describe the wrong thing. A variable called `pictures` holds a single user avatar URL. The value sent as the reply target in the comment-posting calls is called `pid`, which is easy to confuse with the field `mPid` passed right beside it. Sibling comment screens have similar leftovers, such as a fragment instance named after an order list and a pager adapter named after gifts. Please make these names say what they hold, so the reply flow is easier to follow. Behaviour must stay exactly the same.

In UserCommentReplyMeActivity, the header setup reads the reply user's "avatar" field into a local named `pictures` and loads it as a circular image, with a default-icon fallback when it is empty. The reply click handler reads the clicked item's "id" into a local `pid`. It passes that as the fourth argument to `mCommentPresenter.setCommentParams`, right after `mPid`. The private `postComment(String pid, String content)` forwards its first parameter the same way to `mCommentPresenter.postComment`. Two different "pid"s next to each other invite mistakes. That fourth slot is probably the reply target user, so I'll call it `touid` in both places, matching the existing `mTouid` field naming.

This is a rename only. Every argument keeps its position, string literals like "1" and "article" are unchanged, and the JSON keys read ("avatar", "id") stay the same. I'm not changing which JSON field feeds the reply target. The value is still the item's "id", not `mTouid` from "itemid". Whether that is the right field is a separate question worth a look, and I don't want it mixed into a naming cleanup. I'm also keeping the presenter signatures as they are. Renaming there would touch other callers, and I'd have to confirm the presenter's own parameter names first.

Alongside this, I'm tidying the related screens. `userOrderListFragment` in `UserCommentTabFragment.newInstance` becomes `fragment`. `mUserGiftPagerAdapter` in UserCommentNewActivity becomes `pagerAdapter`, since it is a local and not a field. Nothing observable changes, so no new test is needed. A quick check that the avatar loads, the default icon shows when the avatar is empty, and a reply still posts and reloads through `onSuccess` is enough.